The room-selection screen's total price label is still formatted through CurrencyFormatter.formatAmount, while the rest of the hotel flow is moving to CurrencyFormatter.format. The price-changed path in RoomAllocationObserver should use the same currency formatting so totals look consistent and the code keeps compiling.

When RoomAllocationObserver sees roomPriceChangeData.isPriceChanged, it writes currentTotalAmount into roomSelectionActivity.binding.totalPriceText with CurrencyFormatter.formatAmount. It then builds a RoomPriceUpdateDialog from the current and previous totals. Other callers of CurrencyFormatter are switching to format: RoomRatesObserver's zero total and SelectedRoomsBottomSheet's net rate, base fare, taxes and discount. So this call site is left behind. If formatAmount is being dropped or renamed, this file probably stops compiling. It would also be the one place where the total could render differently.

The fix is only to swap the method name. The argument stays the same double, and the dialog values and the rest of the branch are untouched. I still need to confirm that format accepts a double and produces the same symbol and decimals as before. I also need to search for any remaining formatAmount callers on CurrencyFormatter; the one in the seat-selection code is on DateFormatter and is not affected. A test should pin the totalPriceText string after a price-change event, for example a fractional amount, against the format output.